Several data-access methods in this class, and in the related labour-situation code, wrap values in casts to the type they already have: connections from ConnectionDispenserThread.getConnection(), statements from conn.prepareStatement(...), and strings that are already strings. The compiler and IDE flag these as redundant, which buries useful warnings and makes the repeated query blocks harder to read. I want these unnecessary casts gone so the code is cleaner and the warning list is meaningful, with no change at all to what the methods query or return.

Right now every method here that reads data, including getDadesLaborals and getDadesTresoreria, gets its connection with a cast, as in (Connection) ConnectionDispenserThread.getConnection(). Every lookup of company or mutuality dates does the same, as in (PreparedStatement) conn.prepareStatement(...). The pattern shows up in the EMP_NSRE, EP_COMUNA and EP_LABORAL blocks. It also shows up in the branches that choose between empAutoQuery and mutQuery when TEPA_COMUNA or TEPA_LABORAL is "3". In the labour-situation code, calls like Util.Nvl((String) sltRegistro.get("SLT_CRAA").toString()) cast the result of toString(), which is already a String.

The cause is plain. Under JDBC, Connection.prepareStatement already returns PreparedStatement, so that cast does nothing. ConnectionDispenserThread.getConnection() is probably declared to return java.sql.Connection, and then its cast does nothing either. Before I drop it I still need to check two things: the declared return type, and that the Connection imported in this file is java.sql.Connection and not some vendor class. If getConnection() returned Object, or a different Connection type, removing the cast would break the build or change the static type. The toString() casts are redundant whatever else is true. rciNic and nsip are probably already declared as String, and I will confirm that before removing their casts.

I am keeping this to removing the casts and nothing more. The code does invite bigger cleanups. The EP_COMUNA and EP_LABORAL lookups are near copies of each other in several places and could share a helper, and the three-path logic described in the comment about DADES_TRESORERIA could be reorganised. Folding either of those into this change would make it hard to review and hard to show that nothing changed. The casts on Hashtable.get(...) results, such as (String) ht.get("EP_COMUNA") passed to setString, stay as they are. The Hashtable is raw, so get returns Object and those casts are needed.

Dropping a redundant cast should leave the compiled behaviour as it is. The checkcast was always going to succeed, and the object reaching conn, pstmtEmp, pstmtMut and cstmt is the same instance. The prepareCall line in getDadesTresoreria has no cast today and I leave it that way. Null handling stays the same, because casting null did nothing. Where toString() is called on a missing Hashtable entry, the NullPointerException comes from toString() whether or not the cast is there. A careful edge is Util.Nvl. If it has overloads, for example one taking Object and one taking String, removing a cast could in principle change which one is picked. The arguments are String either way, so resolution should stay on the same String overload. I will still look at Util.Nvl's signatures to be sure.

The same cleanup belongs in the other file that has the same (String)-on-toString pattern, mainly in the loops over sltRegistro that build paramUpdate and call existeSLC. I will also search the project for other calls to ConnectionDispenserThread.getConnection() that are cast the same way. Whether those are handled now or later, the result should be consistent.

For testing, the first check is that everything compiles with the casts gone and that the redundant-cast warnings for these lines go away. Beyond that, the existing behaviour should be pinned down. For getDadesLaborals and getDadesTresoreria, the returned Vector of Hashtables should hold the same keys and values for a citizen with and without a NIC. The TEPA "3" branch should still read from the empAutoQuery source and other values from mutQuery. In the labour-situation code, the SICTBSLC rows inserted from sictbslt should carry the same nine parameter values as before, and re-running over a group should still not insert duplicates.